The StartApp step-player misses answers from clearCache, which does its work off the main thread, so the scripts it prints after a step leave out that callback. It also prints nothing for a dialog that is not an AlertDialog, such as the progress dialog. Both should show up in the step output.

Right now StartApp plays each JSON step, calls AppHarness.idle() once, and then prints the new scripts each FrameWebView has run since the last step. clearCache probably hands its deletion to a background thread and posts its callback back to the main looper when it finishes. A single idle runs before that post happens, so the answer only turns up a step later or never. The simple fix is to sleep briefly after the first idle and then idle again. A fixed 200 ms wait is crude. It keeps the player generic, though, and avoids a hook that would be specific to clearCache. Any slower background work could still miss the window.

The dialog printout only handles AlertDialog, through the shadow's title and message. LoadingDialog, which showProgress uses, is a plain Dialog and so prints nothing. For any other showing dialog I can fall back to AppHarness.texts on the window's decor view, the helper the new progress test also relies on. A check would be to play showProgress with a title and a text and see both strings on the dialog line. Another is to play clearCache and see its callback printed in the same step.